In the splash startup flow, the callback fields on the splash activity have names that don't say what they handle. The one passed to getToken is called configCallback, and the one passed to version is called userCallback. Readers can't tell which step of the auth → token → version chain each one belongs to. The names should match the calls they serve, so the flow is readable and easy to maintain.

Today SplashActivity holds configCallback, a SplashVersionCallback that handles the AuthResponse from getToken. It also holds userCallback, a SplashUpdateCallback that handles the VersionResponse from service.version. The names are misleading. Nothing about configuration is involved, and userCallback has nothing to do with users. Here in SplashVersionCallback, both onSuccess and the fallback in the failure path, reached when a "Pelretor Auth" session value exists, call service.version(1, activity.userCallback). That reads as if a user lookup follows.

I'll rename the fields after the request each one answers: tokenCallback and versionCallback. Renaming the callback classes themselves would touch more files, and their names already roughly fit. The rename has to reach every reference. That means the two version calls in this class, the getToken and version calls in SplashAuthCallback, and setPaused in SplashActivity, so pause and resume still reach every callback. Behaviour doesn't change. A compile check plus the existing splash flow covers it. A test could check that pausing the activity pauses both renamed callbacks.